The composition renderer verifies its source adapter's backpressure semaphore through a helper with the unclear name `ayxh.C`, which says nothing about what it checks or throws. Use the standard Guava state check, as the rest of the codebase is doing, so the intent is obvious. The message and failure behaviour should stay the same.

In the render loop, `CompositionRenderer` reads `sourceAdapter.backpressureSemaphore` and then calls `tryAcquire()` on it. Before that it calls `ayxh.C` with the condition `backpressureSemaphore != null` and the message "The sourceAdapter should have a backpressureSemaphore set by the processor chain." Judging by how it is used, `ayxh` is probably a set of precondition helpers: `B` takes only a condition, `C` adds a message, and `D` adds a message template with arguments. The name hides all of that. This is an object-state invariant rather than a bad argument, so I'll use `Preconditions.checkState` with the same condition and message, not `checkArgument` or `checkNotNull`. Matching `checkState` calls are being made across the other classes too.

The message has no `%s` placeholder, so formatting can't change it. I still need to confirm that `ayxh.C` throws `IllegalStateException`, so callers see the same exception type. A test should set up a source adapter whose semaphore is null, render, and assert an `IllegalStateException` carrying exactly that message. Once every call site has moved over, it's worth checking whether `ayxh` is still used anywhere.